The badge card draws its badge icon with its own remote-image call, while other screens use the shared app image component. The badge icon should load and show through that same shared component. Then all network images behave consistently, and the separate remote-image helper need not be kept.

In BadgeCard the icon goes through RemoteImageKt.RemoteImage. It gets a changed mask of 3072, the colour w_2.f, the composer, iconUrl, iconDescription (which falls back to "徽章") and imageModifier. imageModifier is a 60-size layout on modifier, clipped with a rounded shape of 10. I want the card to use AppComponents.NetworkImage instead, in the same style as the rest of the UI. So I switch the import and call NetworkImage with the url, the description and the modifier. I pass null for its fourth parameter, true for the flag after it, then the composer, the same 3072 changed mask and a defaults value of 0.

What I need to check is what I lose with w_2.f. NetworkImage gets no colour argument from this call, so its own placeholder or tint takes over. Whether that looks the same still needs a look. The meaning of the null and true arguments must also be checked against NetworkImage's signature, so the card keeps the same crop and loading behaviour. The changed mask of 3072 only fits if the parameter order matches what the compiler expects. A test or preview should confirm that the icon renders at 60 with rounded corners and carries the description "徽章" when none is given. Other callers of RemoteImage probably move over at the same time.